The card-signing screen's "save password" checkbox no longer matches the shared preference helpers and the saved-password field, which now go by different names. Keep the checkbox toggling the per-user SAVEPASS_ setting and clearing the remembered password when switched off, consistently with the other screens.

The click handler reads the per-user SAVEPASS_ flag, keyed by GlobalInfo.userName. When the flag is off it stores true and shows ic_check. When it is on, it resets savedPassTime to 0, clears GlobalInfo.savedPassword, stores false and shows ic_uncheck. The rest of the codebase is moving to Utils.getBooleanPref / putBooleanPref and to GlobalInfo.savedPass, which the PDF listeners already clear. So this handler is probably the one still calling getBoolean, saveBoolean and savedPassword. I want a rename only here, with no change in behaviour. The key stays "SAVEPASS_" plus userName, as in the sibling CardAssignActivity listeners. The PDF SAVEPASS_ listeners key by userId, and I am leaving that alone.

The pdf code reads through getBooleanPrefFrom, while the CardAssignActivity listeners use getBooleanPref. I still need to check that both read the same store and that every old call site has moved over. A test should toggle twice. The first click should leave the flag true with the check icon. The second should leave it false, savedPass empty, savedPassTime 0 and the unchecked icon.